The tab fragments store their instance number under a hard-coded string key, while the shared base fragment reads it back under its own argument key. The tabs should hand the number over reliably, and the base field's vague name should say what it holds.

Today `onCreate` in `BaseFragmentCore` reads `requireArguments().getInt(ARGS_INSTANCE)` into `mInt`. If there are no arguments, the field stays 0. The `newInstance` factories in Tab3 through Tab7 call `putInt("com.belrivik.boitinhyeutheoten", instance)` with a literal key. If that literal differs from the value of `ARGS_INSTANCE`, the base fragment probably never sees the number and silently falls back to 0. Even if the two happen to match, the link is fragile.

I'll make every factory write with `ARGS_INSTANCE` so both sides share one constant. I won't copy the literal into the base class, because that would spread the duplicate further. I'm also renaming `mInt` to `mInstance`, since the old name says nothing about what the field holds. It is `internal`, so any other code that references `mInt` needs a look and an update. Tab fragments that still build their arguments by hand also need checking. A test should confirm that `newInstance(n)` followed by `onCreate` leaves `mInstance` equal to `n`, and that a fragment with no arguments keeps 0.